Material fragments subclass several different RecyclerView holder bases. This one nests its holder in a BaseRecyclerViewAdapter, and others use ClickableViewHolder, MTRecyclerViewHolder, ItemViewHolder or BaseViewHolder. They should all share one common holder base in the recycler view utility package, so the adapter code stays consistent and easier to maintain.

In this fragment, MaterialViewHolder extends BaseRecyclerViewAdapter.ViewHolder, a holder nested inside an adapter class. That ties the holder to one adapter type. Sibling fragments each pick a different base class from other packages. A standalone holder class under recyclerViewUtil.adapter now exists. It extends RecyclerView.ViewHolder and has two constructors: one takes only the item view, and the other also takes an optional click listener that it puts on the whole item. I'll switch this holder to that base and swap the import. The other puzzle fragments, the template and AR selectors and the default adapters move to it at the same time.

The documented contract of this holder stays the same. One class serves all three item types, and the fields a type doesn't use stay null. I still need to check how the holder's constructors are called here, since the new base offers only those two constructors. Anything the old nested ViewHolder gave beyond RecyclerView.ViewHolder may be gone. A test should check that every item type still binds and that clicks still reach the fragment's listener.